Auto-navigation tokens for processes and window titles are stored exactly as written, including surrounding whitespace. A list like "foo, bar" therefore stores " bar", and it never matches. Tokens should be stored without leading or trailing whitespace so that the configured pages actually auto-navigate.

When PageManager loads pages, it splits the process and window-title settings into tokens. It skips tokens that are null or that are empty after trimming. It then puts the untrimmed token into autoNavigationsProcesses or autoNavigationsTitles. So the emptiness check already treats whitespace as meaningless, but the stored key keeps it. That is probably why lookups fail for any token written with a space after the separator. The public addAutoNavigationProcessToken and addAutoNavigationWindowTitleToken methods store the raw token the same way.

I'll trim at every place a token is put into a map, so both the loading path and the public add methods agree. I won't try to make the matching side whitespace-tolerant, because normalising once when the token is stored is simpler. Whatever does the matching later should still be checked so it doesn't pad or compare against untrimmed values. One edge case: the add methods now call trim on their argument, so a null token would throw there. Tests should check that "a, b" registers both "a" and "b", and that the add methods store trimmed keys.